In DeviceListFragment's onReceive handler, the parsed incoming payload is held in a variable called jsonObject1. The trailing "1" suggests a second object exists, but there is only one, so the code is slightly confusing to read. Please give it a plain, descriptive name that is used consistently in every branch that reads it, including the gateway lookup and the 0x52 and 0x75 report handlers. Behaviour must stay exactly as it is.

onReceive parses event.data into a single org.json.JSONObject named jsonObject1. It reads "gateway" from it, with "deviceName" inside that as the mac. It reads "opt_code", and for opcode 0x52 (scene state) and 0x75 (group state) it pulls the "data" array. Nothing else in the method is called jsonObject, so the "1" suffix has no meaning. It probably came from an earlier copy-paste, and it makes a reader look for a counterpart that isn't there. I'll rename it to jsonObject. I prefer that over something more specific like payload because it matches the loose naming already used for jObj and item in this method.

It is a purely local rename, so no callers or other files are affected. I do need to catch every use. The has/getJSONObject calls for "gateway", the has/getInt calls for "opt_code", and both getJSONArray("data") calls need updating, including the one inside the nested try under 0x75. Before committing I'll check that the name doesn't shadow or collide with anything else in scope. A fully qualified type sits alongside an unqualified JSONArray here, so a field or import conflict is worth a quick look. No new behaviour means no new test. Compiling cleanly and getting the same parsed mac, scene and group results from any existing event handling is enough.